The search box on the category product list does nothing. Typing a keyword, for example "实木", and pressing search leaves the full category list in place. Users should be able to narrow a category's products by keyword, the same way they can on a shop's product list.

The category list test today only checks that opening "沙发" through the category screen shows the products that match that category. Nothing reacts to the search field there. The shop list gets an editor-action listener on IME_ACTION_SEARCH. That listener sets mSearchString, or null when the field is empty, and calls pullToRefersh(). I expect ListProductByCategoryIdActivity needs the same wiring, and its getHttpUrl probably needs to stop writing the URL-encoded value back into mSearchString. Otherwise a second refresh would encode the keyword twice. The activity still needs a look to confirm whether it has that same problem.

For the test, I keep a reference to the activity that follow() returns instead of discarding it. I then search "实木" through the shared search helper and assert that the grid narrows to product 9 alone. It is probably also worth checking that an empty search restores the full category list and that pulling down keeps the filter.